The writer picks the capture format from the output extension using bare integers (0, 1, 2), and their meaning lives only in a comment. I want these codes named and shared with the USB capture side, so the writer and recorder cannot drift apart, without changing which format any file gets.

Today `AudioWriter` reads the extension of `mOutputFilePath`. A "wav" file sets `mMxbxFormat` to 0. An "m4a" file compares `bitRate` against 192000 and 320000 and picks 2 or 1. The only link between those numbers and "192 kbit/s" or "320 kbit/s" is a comment. Nothing ties the literals to what the capture engine expects, so a reorder on that side would fail silently. The recorder is the natural owner of capture-format codes, so I'll reference named constants on `UsbRecorder` instead of defining private ones here. Defining them here would just move the magic numbers. The constants must keep the values 0, 2 and 1 so behaviour is unchanged, and I'll trim the comment so it stops restating the numbers.

Unknown extensions still fall to `default` and leave `mMxbxFormat` untouched. Because the comparison is strict less-than, a bit rate equally far from both targets (256000) still chooses the 320 format. A test should pin down four cases: "wav" gives the WAV code, "m4a" at 192000 gives the 192 code, 320000 gives the 320 code, and 256000 gives the 320 code. While in `UsbRecorder` I'll also tidy the raw `Vector` and the stray semicolon.